The room screen's data-binding class does not line up with the rest of the app. Its adapter imports point at packages no other screen uses, and the RecyclerView item binding and adapter setter are referred to by unclear names, `c_2` and `d_2` with a method `a`. It should use the same shared helpers as the other screens: `viewadapter.ViewBindingAdapter2`, `imageadapter.ImageBindingAdapter`, and the collection adapter's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. Until then the module cannot build consistently, and the room list and menu click cannot be trusted.

Right now `ActivityRoomBindingImpl` imports `ViewBindingAdapter2` from `binding` and `ImageBindingAdapter` from `image`. It holds the item binding in a local typed `d_2`. When bit mask 0x19 is dirty, it attaches the list through `c_2.a(imRV, ...)`. None of these names match what the other binding classes are settling on. Cook details, honor, breathe end and breathe introduce now take `ViewBindingAdapter2` from `viewadapter`, and breathe end and breathe introduce take `ImageBindingAdapter` from `imageadapter`. Cook details also sets its list through `BindingRecyclerViewAdapters.setAdapter`. The cause is simply stale, unclear references left in this one file.

The fix is to repoint the imports, retype `viewModelItemBinding` as `ItemBinding`, and call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments: the view, the item binding, the observable list and four nulls. I don't want to add local wrapper classes named `c_2` or `d_2` to keep things compiling. That would spread the inconsistency instead of removing it. The dirty-flag checks stay as they are: 0x19 for the adapter and 0x18 for the `setOnClickCommand` on `ivSet`. So the rebinding timing doesn't change.

Other binding implementations probably still have similar leftovers, for example short package prefixes like `g4.` or `b4.`, so the rest still needs a look. For testing, the module has to compile. The room screen's RecyclerView should fill from `viewModelObservableList` and refresh when it changes. Tapping `ivSet` should still fire `menuClick`.